The buy action on the monitor table calls a BuySellRunner method named placeBuyOrder2, a leftover numbered name that suggests an older variant still exists. The buy entry point should carry a plain name so callers and readers are not confused.

Today MonitorTable, in two places in its cell-action handling, looks up the quote for the clicked row, unwraps the optional quote, and passes it with the column name to buySellRunner.placeBuyOrder2. The "2" suffix is unclear. It implies a first version, but the intent is just "place a buy order from this quote at click time", as the method's own comment describes. I'm renaming the method in BuySellRunner to placeBuyOrder and updating both call sites here to match. Behaviour stays identical: the same arguments, the same cast to QuoteModel, the same ifPresent guard.

I need to search the whole project for any other callers of placeBuyOrder2, and check that no placeBuyOrder with the same parameters already exists that would clash. The Javadoc still mentions placeOrder2, which probably deserves a look too. A compile plus an existing click-to-buy test, if there is one, should confirm the calls resolve and an order is still placed with the quote's values.